In the share-video screen, the coroutine that confirms a saved result uses names that hide their meaning. Its invoke parameters are called p0 and p1, and the toast style local is misleadingly called presenter. The related fragment, binder, data source factory and base fragment have similar opaque names. Readers need names that say what each value holds, so the save-to-gallery path is easier to follow. Behaviour must not change.

SaveResultCoroutine.invoke takes two Objects, p0 and p1. It casts them to a CoroutineScope and a Continuation, builds a fresh coroutine bound to the fragment, runs its body and returns Unit. The body compares fragment.resultFileUri with the share target's mediaUri. When they differ, it shows the saved-to-gallery toast through Toasts.SAVED_ANIMATION and then copies the URI over. The local holding that style is named presenter, but it is a Toasts.ToastStyle, so the name misleads. I'll rename the parameters to value and completion, which matches the usual coroutine-lambda convention, and rename the local to toastStyle. Beyond that I'll leave the method alone, so no casts, ordering or the inequality check change.

The same cleanup touches neighbouring classes. ShareVideoFragment's viewModel4 becomes viewModelLazy, and its data source and DataSpec locals get accurate names. ShareVideoBinder's p0 becomes rootView, MediaSourceProvider's field becomes dataSource, and HiltBaseFragment's injected6 becomes injected. viewModel4, MediaSourceProvider's field and injected6 are public fields, so every reference in the project needs updating. That still needs a look for other callers. No test has to pin new behaviour; the build passing and the existing toast-on-save behaviour staying the same is the check.